The location filter in InventorySearch still reads the location model's old hidden and searchCode fields. Those are now called defaultFlag and code on the location model. This filter needs to follow that rename so the code compiles and keeps the same filtering behaviour.

The loop walks locationlist and collects names into nameArray. A name is kept when it is longer than two characters, when its hidden value is not exactly "true", and when its searchCode is null or empty. A null name or a null hidden value throws. The location model now exposes these two fields as defaultFlag and code. defaultFlag takes on the old hidden meaning in multi-location mode. So this is a rename at the point of use. I keep the logic identical and do not restructure it. That means the same length check, the same exact-"true" comparison and the same null-or-empty test on code, and I reword the comments to match.

The null-flag throw stays as it is. Callers may rely on it, and changing it is out of scope here. Other places that read hidden or searchCode probably need the same rename, so I still need to search the project for them. A test should check that for short names, defaultFlag "true", or a non-empty code, the location is left out. It should also check that for a null or empty code, the name is included.